The debug screen's "Dump preferences" and "Edit value" actions have nothing in AppSettings to call. I want one call that writes every stored setting to the log, and one that stores the typed debug value. Without them, testers can neither inspect stored settings nor set that value from the app.

AppSettings already wraps the preferences. It has prefs(), which reads everything with getAll(), and putString and contains helpers. Debug screens elsewhere, like BuildFlags, store their values under "/DebugSettings/..." keys through AppSettings.putString. The debugging screen needs two more entry points. One walks prefs().getAll() and logs each key and value through Logger.debug with an "AppSettings" tag. The other stores the "Edit value" dialog's text under "/DebugSettings/DebugValue". Keeping both in AppSettings means the activity doesn't reach into SharedPreferences itself, and the key follows the existing naming.

The map from getAll() holds mixed types, so I iterate Map.Entry<String, ?> and let string concatenation render each value, nulls included. The file probably needs a java.util.Map import; I'll check. A test should pin down two things. After setDebugValue, getString on "/DebugSettings/DebugValue" returns the typed text. dumpPreferences should log one line per stored entry without throwing on an empty store.